The item_affinity_invite binding class, like its sibling binding classes, depends on a `v1` package for `ViewBinding` and `ViewBindings`. It also reads view ids from `R.ViewIds`. Neither matches the standard AndroidX view binding library or the usual generated resource class. The binding should compile against the stock AndroidX view binding artifact and the project's normal `R.id` constants. That way the layout binds the same way as the rest of the app, and it works with the standard build setup.

Right now `ItemAffinityInviteBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from `v1`. It resolves each child id through `R.ViewIds`. The lookup runs in a labeled `missingId` block over the AvatarPanel `ap_head`, the image views `iv_invite` and `ivOnline`, and the text views `tv_age`, `tv_desc` and `tv_nickname`. The first null breaks out with `id` still holding that view's id. The trouble is only the references. The `v1` package and the `ViewIds` nested class do not match the AndroidX library and the standard generated `R`.

I'm keeping the control flow exactly as it is and only retargeting references. The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every `R.ViewIds.x` becomes `R.id.x`. I could leave a local shim in `v1`, but that just keeps the odd dependency alive. The generic `findChildViewById` here needs no casts, so I'm not adding any. I'm keeping the camel-cased `ivOnline` spelled as is, because the comment says it must match the layout. I still need to check that the layout really declares `@+id/ivOnline`.

The same retargeting is needed in the sibling bindings: apply record, card placeholder, star move record empty, and `ItemStarMoveRecordBinding`. That last one uses the unclear `a_2`/`b_2` names, which map to `ViewBinding` and `findChildViewById`. The module probably needs the AndroidX viewbinding dependency declared, and that still needs a look. A test should inflate the layout, bind it, and confirm each field is non-null. It should also confirm that a missing view still produces the error naming that view's resource name.